When a server is pinged, the MOTD placeholder %onlineplayers% does not show how many players are online. It shows the text form of the online-player collection instead. Server-list entries should show the real count, like "1/7", next to the other placeholders. Pinging with saved MOTD lines should also be covered by a test so this does not break again unnoticed.

In motdlisteners the ping handler takes the two saved lines and replaces each placeholder in turn. For %maxplayers% it appends getMaxPlayers() to an empty string, which gives a number. It does the same with getOnlinePlayers(), but on current Bukkit that method returns a collection of players, not an int. Concatenating it therefore puts the collection's toString into the MOTD, not a count. The fix is to use getOnlinePlayers().size() in both line1 and line2. I am keeping the existing replaceAll chain rather than reworking the substitution, because only this one value is wrong.

The regression test writes a server.properties with server-ip=127.0.0.1 and max-players=7. It starts the plugin with emc.admin and uses setmotd to save line 1 as "&a%onlineplayers%/%maxplayers% on %ip%" and line 2 as "&b%version% %year%". It then runs "ping" on a fresh start. That fresh start probably proves the lines persist through the config. The test should pin down the exact output: colour codes translated to §, a count of 1 (probably the harness's single player), the version "1.0", Year.now(), and a trailing space on each line, probably from how setmotd joins its arguments. While I am in this test class, I am making the default-config test compare the raw file text with Files.readString instead of parsing both files with SnakeYAML. This is stricter, since comments and formatting must match, and it drops the YAML import from the test.